The status bar helpers check the platform version against bare API numbers such as 19, 21 and 23, and set the default status bar color with a raw ARGB literal. To know what each branch targets, a reader has to remember which Android release each number stands for. The notch helper has the same problem. I want these version checks and the color value to read by name, so the code says which release or color it means. Behavior on every API level must stay exactly the same, and every caller must keep working unchanged.

Today StatusBarUtils gates its behavior on magic numbers. setTranslucent, clearTranslucent and setStatusBarColorInternal compare Build.VERSION.SDK_INT against 21. setStatusBarTransparent uses 21, with a fallback branch at 19. setLightStatusBar checks 19 and then 23, and setMiuiLightIcon checks 23. setStatusBarColorDefault passes 0xFFFFFFFF as the color. Nothing is broken, but a reader has to map each number to a release by memory. The doc comments talk about "21", "19 and 20" and similar, and the code gives no hint which release each figure means.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. LOLLIPOP is 21, KITKAT is 19 and M is 23, so every comparison keeps the same operator and the same threshold. Color.WHITE equals 0xFFFFFFFF, so the default color passed to applyStatusBar stays the same too. These constants are compile-time values that javac inlines, so the compiled comparisons are identical and nothing changes at runtime, even on devices older than those releases. The main thing I have to be careful about is getting each mapping right. Confusing M with something like N or LOLLIPOP_MR1 would quietly shift a threshold, so I check each one against its literal before replacing it.

I could have added private constants in this class or a shared version-check helper like isAtLeastLollipop(). The platform already provides named constants, though, and lint and other Android developers recognize them. A helper would add indirection for a one-token comparison. Lint's API-level checks also reason about SDK_INT comparisons against VERSION_CODES, and they probably work with plain literals too. Staying with the standard idiom is the least surprising choice.

There are a few edge cases. The empty else-if branch for KITKAT in setStatusBarColorInternal does nothing, and I keep it as it is, because this task is only about readability. The doc comments that mention "21" and "19 and 20" still describe the behavior correctly, so I leave them alone. The strict less-than checks in NotchUtils need the same care: SDK_INT < 26 becomes < Build.VERSION_CODES.O, and SDK_INT < 28 becomes < Build.VERSION_CODES.P. The Chinese inline comments there stay untouched. The project's compileSdk must be at least 28 for P to resolve. It probably is, given that hasNotch already uses DisplayCutout on 28 and above, but I should confirm it.

Other helpers in the project probably compare SDK_INT against literals as well. I'll search for patterns like "SDK_INT >=" and "SDK_INT <" followed by a number, and convert them in the same way so the style is consistent. I'll also look for other raw color literals that have a named Color equivalent. Both of these still need a look. Anything outside that narrow substitution stays out of scope.

This is a behavior-preserving refactor, so a test should pin down the equivalences. Asserting that Build.VERSION_CODES.KITKAT, LOLLIPOP, M, O and P equal 19, 21, 23, 26 and 28, and that Color.WHITE equals 0xFFFFFFFF, documents the mapping. A Robolectric test at configured SDK levels just below and at each threshold would then confirm that each branch runs: translucent flags at 19, status bar color at 21, and light decor flags at 23. Before and after the change, the Window flags and system UI visibility should come out the same. The same approach applies to hasNotch at 25, 26, 27 and 28.